Haptic feedback calls in the swipe animation and drawer callout code go through the KeyboardComposables3 holder instead of using the shared haptic helper directly. That ties unrelated gesture code to one composables class. The wanted outcome is the same vibration at the same moments, without that dependency.

Right now SwipeAnimationJob calls KeyboardComposables3.performHaptic(anchorView, 3) in three places. Two are when a tracked, engaged swipe is released: one branch runs onSwipeStart when confirmed, the other runs onSwipeEnd. The third is when the engaged state flips in either direction, and onReset runs only on engaging. SwitchCallback does the same for kind 0 before it invokes a DrawerCalloutAction's onClick. The only thing the gesture code needs is the haptic helper itself, not the composables holder it lives on.

I'll make the helper reachable as a plain performHaptic and call it directly, keeping the View argument and the value 3 unchanged. That means the other files holding the helper, and probably their imports, have to change as well, and I still need to check whether any other callers go through KeyboardComposables3. Behaviour should stay the same: feedback fires once per engage or disengage transition and once on release, with the same callbacks in the same order. A test should pin down that each of those paths still triggers exactly one haptic. It should also check that an out-of-range or null callout entry still gives feedback without any click.